The toolbar style object is hard to use because its field names say something different from what they do. The field called `background` sets the title text colour. `titleColor` sets the bar's background. `buttonBackground` is the status bar colour. `dividerColor` is the right-hand text colour. `showDivider` decides whether the status bar space sits above the bar. `showMenu` turns on status bar colouring, and `showShadow` turns on dark status bar icons. The status bar helper's parameters are misnamed in the same way.

I want names that say what each setting controls, so callers configure screens correctly. Every screen must look and behave exactly as it does today.

`applyToolBarConfig` in the base activity reads `ToolbarStyle` and passes its fields on. `style.background` goes to `setTitle` as the title's text colour. `style.titleColor` goes to `setBackgroundColor` for the bar itself. `style.dividerColor` goes to `setRightText`. `style.showDivider` decides whether the toolbar takes a top margin of `statusBarHeight` and whether `adjustStatusBarHeight` keeps the placeholder gap. `style.buttonBackground`, `style.showMenu` and `style.showShadow` go to `setStatusBarStyle`. That method has parameters `statusBarIcon` and `loginActivity`, but the first really decides whether the status bar is coloured. On VANILLA_ICE_CREAM and later it colours the placeholder view; on older levels it sets `window.statusBarColor` or uses transparent. The second decides whether LIGHT_STATUS_BAR is set, which gives dark icons.

None of these names describe their effect, so every caller has to know the hidden mapping. The callers I can see show the confusion. `setupTitleBar` sets `showMenu` and `showShadow` when what it wants is a coloured status bar with dark icons. The fix is to name things after their effect: `titleTextColor`, `barColor`, `statusBarColor`, `rightTextColor`, `statusBarSpace`, `colorStatusBar` and `darkStatusBarIcons`. On `setStatusBarStyle` the parameters become `colorStatusBar` and `darkStatusBarIcons`. I prefer renaming to adding correctly named fields beside the old ones or only writing better comments. Keeping both sets would leave two ways to set one thing and keep the trap alive. Comments alone would not help at call sites, where the misleading name is what people read. I'll also update the `ToolbarStyle` doc comments and the inline comment about the margin.

This has to be a pure rename with no change in behaviour. Defaults stay the same: white for the title text and bar colours, transparent for the status bar, `statusBarSpace` true, and both booleans off. `rightTextColor` stays `final`. The LIGHT_STATUS_BAR branch still replaces the whole `systemUiVisibility` and so drops LAYOUT_STABLE; that is not touched here. Each assignment in the activities must map one-to-one. In `ShareAppActivity` this means the title text colour gets `ww_bg_page` and the bar colour gets `ww_font_black`. That now reads oddly and probably deserves a separate look, but silently swapping it here would change what the screen looks like.

Every user of these fields has to be updated. That covers `AppBaseActivity`'s `setupTitleBar` and `buildTitleBarRequest`, plus the many activities that only set the bar colour. There are probably more in other modules. `setStatusBarStyle` is `open`, so any subclass overrides need their parameter names checked; Kotlin warns when they differ, and named-argument callers would break.

Compiling proves the call sites are updated. Beyond that, a test should confirm the mapping still holds. With `colorStatusBar` true, the status bar colour or the placeholder view is coloured with `statusBarColor`. With `darkStatusBarIcons` true, LIGHT_STATUS_BAR is set. With `statusBarSpace` false, the toolbar gets the status-bar top margin. `barColor` must end up as the toolbar's background.